The contract-goods domain class lacks its auto-increment id and its goods code. It also holds no SKU code of its own; that field currently lives only on the Re subclass. Callers that work with the base domain therefore cannot read or set these values. The base domain should carry id, goods code and SKU code.

Right now SpScontractGoodsDomain has tenantCode and the member fields. It has no scontractGoodsId and no goodsCode. skuCode lives only on SpScontractGoodsReDomain, so anything typed as the base domain cannot reach it. I'm moving skuCode onto the base class with its @ColumnName("SKU代码") label. Next to it I'm adding scontractGoodsId ("自增列") and goodsCode ("商品代码"), each with a plain getter and setter. The same pattern fits CrmsSOrderDomain, which gains sorderId and sorderCode while its Re class drops them.

The Re class must lose its own skuCode. Otherwise it would shadow the inherited field, and the two copies could quietly drift apart. I'll give the Re class a dataState field in its place. Code that calls getSkuCode on a Re instance should still work through inheritance, but anything that set the Re field reflectively probably needs a look. A test should round-trip all three new properties through the base class. It should also confirm that a Re instance exposes the same skuCode value.